The future type used throughout auction and mediation code exposes unclear single-letter names. The listener interface is `SettableFuture.b` with a method `a(result, t)`. The internal state object is a public field `a`, and its done check is `c()`. Call sites such as AuctionAgent read `fetch.a.c()` to ask whether a fetch has finished, which is hard to follow. The type should read naturally: a descriptively named listener callback, and callers asking the future itself whether it is done. Internal state should no longer be public. Behaviour must not change.

Today SettableFuture keeps its state in a public `Sync` field named `a`. Completion, `get` and the timed `get` all lock on it, and `result()`, called under that lock, reads `value` and `exception` from it. `isDone()` just delegates to `a.c()`. Listeners implement the nested interface `b`, whose `a(Object, Throwable)` receives either a value with null, or null with a throwable whose cause is the set exception.

In AuctionAgent the completion-time listener, the network request's FetchListener and the display-timeout check all use these names. The timeout branch reaches through the future into `fetchState.fetch.a.c()`. The task runner method `a()` is equally unclear, so I'll rename it to `runTask()`. Its declaring base type has to change with it, probably in the ListenableTask family, and I still need to check that.

I'll rename the interface to `Listener` and its method to `onComplete`. The field becomes a private `sync`, and `c()` becomes `Sync.isDone()`. The timeout check then calls the future's own `isDone()`. That check already exists as a public method, which was the point of making the field private. Every implementer of the listener interface has to move together or the build breaks. That includes MediateEndpointRequester, NetworkAdapter, DisplayListeners, MediationManager and WaterfallResultCallback. I also need to search for any other reader of `.a` on a future.

This is a pure rename, so a test should show that behaviour is unchanged. A listener added before completion and one added after completion should both get `onComplete` once, with the value and null on success, or null and the throwable on failure. `isDone()` should flip only after the future is set. A fetch that is still pending at display timeout should still yield the TIMEOUT failure.